Push handling has several faults. When a push intent arrives without the expected content, the wake lock taken by the wakeful broadcast is never released, so the device can be kept awake. Pushes that carry an image URL download the image but then show a plain notification without it. The image download also leaves its connection open, and a failure whose exception has no message crashes while logging. The wanted outcome is that every push intent releases its wake lock, that image pushes show the picture in the notification, and that failed downloads clean up quietly.

Today the intent handler calls GcmBroadcastReceiver.completeWakefulIntent(intent) only at the end of an inner block, probably the one entered when the intent has usable extras. Any intent that skips that block returns without releasing the wake lock, and nothing else releases it. The call has to run for every intent. The simplest fix is to move it out of that block to the end of the handler, after all the branches. I considered a try/finally. Moving the call fits the current structure, but if the handling code can throw, a finally would be more robust, so that path still needs a look.

In the notification path, getBitmapFromURL(szImage) is called when szImage is longer than 5 characters, and its result is thrown away, so the blocking download does nothing useful. I will keep the result in a local bitmap that starts as null and pass it to setLargeIcon. setLargeIcon accepts null, so the builder chain stays the same whether or not there is an image. I can only add BigPictureStyle when a bitmap exists, which means a separate check after the builder is created. Pushes without an image, or whose download fails, must look exactly as they do now.

getBitmapFromURL declares its HttpURLConnection inside the try block, so it cannot be closed afterwards and never gets disconnected. I will declare it before the try, starting as null, and disconnect it in a finally block when it is set. That covers both the success path and the IOException path. The catch block also calls e.getMessage().toString(). getMessage() can return null, so that call throws a NullPointerException from inside the error handling. String concatenation handles null on its own, so I will drop the toString().

A test should pin down three things. The wake lock must be released for an intent with empty or unexpected extras, not only for a normal push. A push with an image URL that returns a valid image must produce a notification with a large icon and BigPictureStyle. A failing or missing image must still post a notification without crashing.